Button-style parameters across the UI, including the upgrade/downgrade choice panel, are typed as `ButtonStyles.ButtonStyle`. libGDX already provides `Button.ButtonStyle`, so widgets end up with two parallel style types. Every constructor and style builder should accept and produce the standard libGDX button style, so styles can be passed between widgets without conversion.

The `UpgradeChoicePanel` constructor takes a `ButtonStyles.ButtonStyle` and passes it to two `TextLabelWidget` instances, one labelled "UPGRADE" and one "DOWNGRADE". The same wrapper type shows up across many widgets, such as `TitledLabelDialog`, `NumberTile`, `QualificationRow` and `LotsHeaderButton`, and also where styles are built in `PlayerProfileCard` and `SpoilerToggle`. I am moving the parameter to libGDX's `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` and adding the import. I am not keeping a project-local subclass. That only makes sense if it adds fields, and the construction sites already set just `up`, `down`, `checked` and `disabled`.

This only compiles if `TextLabelWidget`'s constructor and the other base classes also accept `Button.ButtonStyle`, so they have to change together. Every caller of `UpgradeChoicePanel` needs a look too. `ButtonStyles.GameButtonStyle` is also being replaced. It still needs checking whether it carried any extra state that the replacement would drop. A compile of the whole module is the main test. A quick UI check that both buttons still render their pressed state would confirm nothing changed visually.